The information comment screen still depends on the app's own copy of the list adapter classes and on a click tracker whose package differs from file to file. It also uses the older page-tracking interfaces from the moses library. Its four filter chips and two reply buttons report under generic event names that do not say which screen they came from. Please move this screen onto the shared framework adapter and the framework's single analytics event set, with message-center-specific event names. The screen should look and behave the same, and analytics should be able to attribute these clicks to the message center comment page.

Today InformationCommentActivity imports CommonAdapter and ViewHolder from the app's own commonadapter package and ActivityClickTracker from com.syverex.la.framework.util.tracking. It implements PageTrackable and MosesPageListener. The filter adapter sets each chip's background with holder.setBackgroundRes, switching between shape_infomation_system_gb and its _un variant on filter.isCheck. It fetches the badge TextView with holder.getView. When a filter is tapped it switches on the Chinese filter name and calls trackTopicFilter, trackTalkFilter, trackFmFilter or trackCourseFilter. The topic reply path calls trackTopicReply and the talk reply path calls trackCommentReply.

The trouble is fragmentation. Other screens import ActivityClickTracker from util.tracker, helper.tracking and tracking.events, so there is no single tracker. Each screen also leans on the app-local adapter copy instead of the one in the framework. The goal is one adapter and one event catalogue shared across the codebase, so I switch the imports to com.syverex.la.framework.adapter and com.syverex.la.framework.analytics.AnalyticsEvents. For page tracking I switch the interfaces to ExtraProvider and PageLifecycleListener from moses. I could keep a thin local wrapper that forwards the old tracker names to the new events. That would leave two vocabularies alive, though, and the rename is mechanical, so I call the framework directly.

The framework ViewHolder does not use the old method names. setBackgroundRes becomes setBackgroundResource and getView becomes findView. setText and setOnClickListener keep their names, judging by how the other migrated screens use them. In PsychologyActivity setTextColorRes also stays unchanged. Both background branches need the rename. The cast to TextView for setBadgeView stays, because findView presumably returns a View just as getView did. I should confirm that before relying on it.

For the events I pick the message-center comment names. The filter chips map to trackMessageCenterCommentTopic, trackMessageCenterCommentTalk, trackMessageCenterCommentFM and trackMessageCenterCommentCourse. The topic reply maps to trackMessageCenterCommentTopicReply. The old trackCommentReply sits on the path that leads to setCommentSub, and I map it to trackMessageCenterCommentTalkReply. That mapping assumes this path is the talk reply, and I want to be sure of that rather than guess from the old name. The existing guards stay around both reply calls: the one-second mLastTime debounce and the isIdEmpty check on the topic side, and the network-failure early return on the talk side.

The interface swap is the riskiest piece. ExtraProvider and PageLifecycleListener may not declare the same methods as PageTrackable and MosesPageListener. I still need to look at this class's overrides further down and adjust signatures so it compiles and still supplies the page extras. The same sweep has to go through the other screens that use the old tracker and adapter, such as HasBuyedNormalLessonFragment, PsychologyActivity and DoneOrderFragment. DoneOrderFragment also moves its image calls to ImageFacade and ImageOptions. The app-local commonadapter package can only go once nothing references it.

A test should pin the event mapping. Tapping each of the four named filters fires exactly its message-center event, and a filter name outside those four fires nothing. A topic reply inside the debounce window fires once. A talk reply with no network shows the toast and fires no event. On the adapter side, a checked filter gets the checked drawable and an unchecked one gets the _un drawable. The badge count also lands on txt_coursecachenum through the new ViewHolder.